StringLocalizable no longer builds: its Parcel constructor's call to readMap and its ComponentLocalizable construction both fail to compile against the current code. It should compile again with unchanged behaviour, so that parcelled copies and locale lookups work as they did.

The Parcel constructor reads into a fresh mutableMapOf<String, String>() by calling parcel.readMap(it, null). With the SDK we build against, that call probably no longer resolves cleanly. readMap has a newer typed overload, and passing a Kotlin-typed map seems to trip overload choice or type inference. I cast the map to Map<*, *> so the raw-map version is picked. AssetImagesLocalizable gets the same cast, keeping both classes consistent. The typed overload would need explicit key and value classes and probably a higher API level, so I avoid it. A null class loader is still fine because only strings are read.

The other break is the ComponentLocalizable call. Its named arguments no longer match the constructor's parameter names, so I rename them to owner and pickComponent. I could pass them by position, as getLocalizedField does, but named arguments keep the intent readable. entries.toLocalizable() should now resolve to the Map extension, which uses the keys as locales and falls back to the first value for getAny. I still need to check that entries is a Map<String, …> there.

Tests should pin down three things. A parcel round trip must keep every entry and answer get the same way as the original. get must return the plain string for a locale. getAny must follow the map's order.